The Neo Geo Pocket bridge declares nativeSaveState as possibly returning null, unlike the WonderSwan, Sega 8-bit, SNES and Saturn bridges. Callers therefore handle a "no state" case that other cores don't have. Save states should have one consistent, non-null contract across cores.

Right now NativeNeoGeoPocket declares nativeSaveState as returning ByteArray?. That means every Kotlin caller has to null-check the result or force-unwrap it. The other bridges in this set declare it as non-null ByteArray: WonderSwan, Sega8, SNES and Saturn. The nullable type probably just reflects an older assumption that the native side might hand back nothing. I am tightening the declaration to ByteArray rather than keeping the nullable type and scattering fallbacks. That way a failed snapshot shows up as a failure instead of a quiet null. The mismatch also makes shared save-state handling across cores awkward.

Kotlin does not check this type at runtime when a JNI method returns. So the native save-state function for this core needs a look to confirm it never returns null, and that it throws on failure instead. Call sites that currently use ?. or null branches should be simplified, and any remaining null path removed. A test should take a state on a live handle and assert it is non-empty and restores through nativeLoadState.